The main activity's state and playback-connection code is hard to read and check. Its fields use vague wrapper types, so every read needs a cast, and the compiler cannot tell what a state holds. One field is named as if it held a pending action, but it actually holds the playback error message shown on screen. Readers also have to decode bare API numbers and many throwaway locals. I want the activity and the code that reads its fields to use the real Compose runtime and Media3 session types, fully typed, with clear names. Behaviour must not change.

Today MainActivity keeps its screen state in loosely typed holders: SnapshotState from ComposeStates.mutableStateOf, plus IntState and FloatState. The connection is a PlaybackController built from a ServiceToken and a ControllerFuture. Because the holders carry no type parameter, onStop casts the controller value, and MainScreenContent and PlayerListener cast isLoading, controller and pendingAction whenever they read them. The result-registry code in the constructor does the same with raw Map and LinkedHashMap. Nothing here is broken at runtime. The problem is that a wrong cast would only show up at runtime, and the name pendingAction misleads. PlayerListener's own comment admits that it holds the playback error text.

I want the declared types to be the library types themselves: MutableState<MediaController>, MutableState<Boolean>, MutableState<String>, MutableIntState and MutableFloatState. They come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, mutableIntStateOf and mutableFloatStateOf. The connection becomes a SessionToken, a MediaController and a MediaControllerHolder<MediaController> built on the looper. I could keep the wrappers and just add generics to them, but that keeps a layer that only renames things Compose and Media3 already provide. I prefer to remove the layer. The lifecycle check moves to Lifecycle.State.STARTED for the same reason. I also rename pendingAction to playbackError, so the field says what it holds.

While I am in the file, I tidy what the types make redundant. The map reads lose their casts, and the null check on keyToCode.get works directly on the Integer. STABILITY gets its value inline instead of through a static block. The temporary Resources, Window, scrim and Bundle locals fold into their single uses. I also drop the unused defaultParams local. The SDK tests switch to Build.VERSION_CODES.R, Q and P. Those constants are 30, 29 and 28, the same bounds as the literals they replace, and the branches still run from the highest level down. The executor branch becomes getMainExecutor() at P and above. Below P it is still a HandlerExecutor on a main-looper Handler.

There are edge cases to watch. The controller state still starts as null, and onStop still detaches controllerListener before clearing the state. It then releases through MediaController.releaseFuture, only when controllerFuture is non-null. onStart still returns early when a future already exists. The results of statusCheck.invoke and navigationCheck.invoke now unbox straight into booleans. I need to confirm that ResourceCheck declares a Boolean return so this compiles. I also need to confirm that token.impl.isLegacy() and the MediaController constructor with the looper, future and bitmap loader exist with these signatures.

Other files have to move with this. MainScreenContent reads activity.controller as a MediaController and reads playbackError without casts. ControllerReadyTask takes and stores a MediaControllerHolder<MediaController> and gets a MediaController from it. PlayerListener drops its Player cast and writes the error message into playbackError. Anything else that touches the removed wrapper types or the old field name probably needs a look too, including ControllerInitTask and ControllerCallback.

Since behaviour should be identical, tests should pin that down. PlayerListener.update should set isLoading true exactly in STATE_BUFFERING. It should set playbackError to the prefixed message when there is an error and to null otherwise, and it should bump counter by one. onStop should remove the listener, set the controller to null and release the future. Registering the launcher after STARTED should still throw IllegalStateException. Repeated registrations should still get distinct activity_rq# keys.